The top panel view no longer builds against the current stage panel and helper APIs. The stage container, the navigation and communicate config classes, the status-bar helper, the activity-liveness helper and the presenter interface have all changed their public surface, so this view fails to compile wherever it touches them. I want the view to build again and keep its behaviour: the same navigation config, the same stage-change progress handling, the same card-show flow and the same back-button handling. The stage host should also take its animation duration from this view's existing 200 ms setting.

Right now TopPanelView calls the stage container and its related types through an older surface. It uses Java-style setters on LANavigationConfig and LACommunicateConfig. It reads isStageAnimating and isCommunicateShown as properties. It registers with addStagePanelListener, adds top views through addTopSpaceView, and shows cards with showCommunicate using heightLister and finishLister callbacks. It also calls progressRatio as an extension on Int, uses a free isAlive(activity) check, and calls CommonUtil2.getStatusBarOffset directly. The libraries these come from have moved on, and each of those spots now fails to compile.

The cause is an API migration, not a logic bug, so I want the smallest change that keeps behaviour. Each config setter becomes a Kotlin property assignment with the same value. navigationType stays Move everywhere, and the communicate config keeps anchorView, DisappearSwitch, predictMargin as startOffset, and visible false. isStageAnimating and isCommunicateShown become function calls. The listener registration becomes addStageListener. The top-space card goes through addSuspendedView, and I keep the ConstraintLayout.LayoutParams cast and the comment noting it can throw. The card-show call becomes movePanelWithCommunicateConfig. Its named callbacks change from heightLister to willStartCallBack and from finishLister to endCallBack. The lambdas stay the same: the first still stores bottomOffset, and the second still runs finishCallback, updateStageHeight(false) and bounceStagePanel. I still need to check that willStartCallBack passes the same height value that heightLister did, because bottomOffset depends on it.

StageHost now asks for getAnimDuration. I could hard-code a number, but the view already has animDuration at 200L. It also uses a 200 ms delay when it reschedules hideRunnable during a stage animation. Returning animDuration.toInt() keeps one source of truth for the timing. Relatedly, progressRatio is now a top-level function taking targetStage plus the two stage heights. I pass the same three values, so the progress fed to navigationView.setProgressOffset and panelListener.onProgress does not change.

The when over ContainerType needs an else branch. That is probably because the compiler now requires exhaustiveness when switching on that type, even as a statement. An empty else keeps today's behaviour, where unmatched types are silently ignored. For the back button, isAlive is now an extension, so I call component.activity.isAlive(). The null check on component?.activity stays in front of it so the smart cast still holds. The status-bar offset now lives under CommonUtil2.AppHelper. setPresenter's parameter type becomes IPresenter<*>? to match the interface's override signature, and the body stays empty.

Edge cases are mostly about keeping semantics. In the expanded branch of the navigation config, the same stage0/stage1 heights feed navX, navY, padding, size, icon and text colour exactly as before. I don't touch that mapping here, since it is outside a compile fix. The reset path still calls navigationConfig.reset() and then sets the type back to Move. Other callers of the renamed stage-panel methods elsewhere in the project probably need the same treatment, and I should search for them.

For tests, a build is the first check. Beyond that, a test should confirm that the host's getAnimDuration returns 200. It should confirm that hiding during an active stage animation is still deferred through hideRunnable. It should confirm that onStageChanged in full-screen scroll mode reports the same progress for given stage heights. And it should confirm that showCardView sets bottomOffset from the start callback and runs finishCallback on completion. A TOP_SPACE_VIEW card should still end up in the suspended slot.